Screens that open a web page expect their data under an intent extra key typed as a bare string literal, "webBean", and each caller repeats it. One typo makes the receiver get null and break. The keys should be defined once and shared by sender and receiver.

Right now TeacherP2PSignUpActivity.initData reads a WebBean with getSerializableExtra("webBean") and then reads str_url, str_title and str_content from it. Callers across the app put the bean under the same literal, and so do the other screens built on WebViewBaseActivity. Nothing ties the two sides together. A caller that misspells the key would hand this activity a null bean, and it would probably crash on the first field access, since there is no null check here. I'll switch the read to ConstantVariable.ToWebViewActivity so it matches every sender that moves to that constant, including the putExtra calls in TeacherClassDetailActivity, BookDetailActivity, ExamDetailActivity and ExamDetailWebViewActivity.

A local constant in each class would keep the duplication. A shared constants class gives one source of truth. Its value must stay equivalent to what the senders that have not moved yet still use, or those launches break. Any remaining literal senders and the other receiving activities still need a look. A test should launch the activity with a WebBean put under the shared key and check that url, title and content arrive.